Visibility changes across the app's screens are written as raw integers: 0 for visible, 8 for gone, 4 for invisible. This happens on the splash ad buttons, the skip control, the welcome and privacy dialogs, and similar spots in the feedback, push dialog, alert dialog, title bar and lock-screen notification code. Readers need a comment or memory to know what each number means, and a wrong digit would slip past review unnoticed. I want every one of these calls to state its intent by name. What users see must not change at all.

Right now every visibility switch in this activity passes a bare integer to setVisibility. Some are ternaries: the web ad button is shown when ad.clickBtn is 2, the download button when it is 1, and the skip layout when ad.skipBtn is 1, with 0 or 8 chosen. The skip-loading path hides the skip text with 4 and shows the skip icon with 0. The welcome dialog has two branches, one building from dialog.findViewById and one inflating welcome_dialog_content. Both show or hide the checkbox with 0 or 8 depending on showCheckBox. The privacy dialog hides its checkbox with 8.

Nothing is broken in behaviour. The problem is readability. The file already carries comments whose only purpose is to explain the digits, such as "Visibility 0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE". That is a sign the numbers don't speak for themselves. A typo like 4 where 8 was meant would keep the layout space reserved and would be hard to catch in review.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Those constants hold exactly those values, so the compiled behaviour is identical. I considered a small helper that takes a boolean and sets VISIBLE or GONE, since most of these calls are conditionals. However, that adds a new indirection across many classes for little gain, and it doesn't cover the INVISIBLE case. Swapping in the named constants keeps every call site shaped as it is, which makes review trivial. I'm keeping the scope to visibility only. The RotateAnimation constructor next to the skip icon also takes numeric modes, but that is a separate cleanup. The explanatory comments stay as they are.

The same pattern appears in other classes, so they should move in step for consistency. These are the feedback screen's webView toggle, the push dialog's image, the swipe-back activity's hideTitleBar and showTitleBar, the normal alert dialog's image, and the lock-screen notification's small and big images. Each needs android.view.View in scope. This activity already uses the View type for the agree button and the inflated view, so the import is probably there already. The same holds for most of the others, which handle View references or the View-derived mTitleBar, but I still need to confirm each file's imports compile.

Edge cases are about preserving the existing conditions exactly. If clickBtn is anything other than 1 or 2, both ad buttons must stay GONE. If skipBtn is anything other than 1, the skip layout is GONE. The skip text must become INVISIBLE, not GONE, so the layout doesn't shift while the spinner shows. In the feedback screen, tabName equal to 2 shows the webView and anything else hides it. In the image-bearing dialogs and the lock-screen activity, an empty URL means GONE and otherwise VISIBLE before loading. I have to make sure no ternary gets its branches swapped while editing.

A test should pin down that the observable state is unchanged. For the splash ad, I'd cover clickBtn values of 1, 2 and something else, and skipBtn of 1 and something else. I'd check each button's getVisibility against VISIBLE or GONE. After the skip-loading path runs, the skip text should report INVISIBLE and the icon VISIBLE. The welcome dialog checkbox should follow showCheckBox in both branches, and the privacy dialog checkbox should be GONE. Similar checks for the title bar show and hide methods and the empty-URL image cases would round it out.